When I drive the app through this step-by-step runner, toasts never appear in the output, so I miss feedback that a real user would see. The simulated device also has no Android id, which a real device always has, so the app behaves differently than it would in the field. And turning on Google Play services requires an environment variable. I want toasts printed as they happen, a device id present, and Play services switched on with -Dplayservices=installed.

After each step the runner prints the screen unless it follows on, then reports new mails. Toasts are never reported, so a message the app shows between steps is lost. I'll add a toasts() call just before mails(), using the same counting approach. It keeps a toastsShown count and compares it with ShadowToast.shownToastCount(). When the count has gone up, it prints the text of the latest toast with a "-- toast:" prefix, then stores the new count. If the app shows more than one toast in a single step, only the last one is printed. I accept that for now, because Robolectric's latest-toast accessor makes it simple. A test should check that a toast is printed once in the step where it appears and is not printed again in later steps.

Robolectric's Settings.Secure has no ANDROID_ID. I'll write a fixed value into it with putString before calling the application's onCreate(), since the app probably reads the id at startup. The Play services switch currently reads System.getenv("PLAYSERVICES"). A JVM system property is easier to pass through a build or test runner than an environment variable, so installPlayServices() will read System.getProperty("playservices") instead. Any scripts or notes that set PLAYSERVICES probably need updating to pass -Dplayservices=installed, and the Javadoc changes to match.